Pages hosted in our own activity-level page stack cannot behave like popups: opening any page hides the one below it. A page also cannot see the activity's key and touch events before the normal views do, and when it closes it cannot hand a result back to the page that opened it. Reader screens need overlay pages, raw input handling and a way to return results, much as activities and fragments already allow.

Today BaseFragment offers onKeyDown as its only input hook, and finish() just asks mFragmentManager to remove the page. When CustomFragmentManager pushes a page, it pauses and stops the current top page and sets its view to GONE unconditionally. BaseActivity forwards onKeyDown to the top page and nothing else. So there is no way for a page to leave the page below visible, to see input first, or to report back.

I want the hooks on the base class with harmless defaults so the activity and manager can call them on any page without casts. isFullScreen() returns true, so existing pages keep hiding the page below, and the manager only hides it when the new page is full screen. dispatchKeyEvent and dispatchTouchEvent return false, so the activity falls through to normal dispatch unless a page takes the event. The new ActionObserver interface suggests an instanceof check instead, but a default method on every page is simpler and keeps one path. onCreateAnimation returns -1 for now, because this host plays no animations. The activity should probably guard against mFragmentManager still being null when events arrive early.

For results, setResult stores a code and optional Intent, and finish() passes them to mParent.onActivityResult after the page is removed, with request code 0. I clear the stored flag first so a second finish() does not deliver the result again. Nothing is sent when no result was set or no parent exists. Tests should check that a popup leaves the lower view visible, that exactly one result arrives with the right code and data, and that default dispatch leaves events unconsumed.